The default-argument bridge for CommandRunner.run has parameters named list, i and o1. These names hide what each one means: the command, the bitmask of omitted arguments, and the super-call marker. Readers have to work this out from context. The parameters should have descriptive names, with no change in behavior.

The static run bridge takes the runner, the command list, the working directory, the timeout, the continuation, an int bitmask and a trailing Object. If that last Object is non-null, it throws UnsupportedOperationException. Otherwise it nulls workingDirectory when bit 2 is set and timeoutMillis when bit 4 is set, then delegates to commandRunner.run. The comments already explain the bits and the marker, but the parameter names i, o1 and list make the body harder to read than it needs to be. I'll rename them to mask, marker and command and update every use inside the method.

This is only a local rename. Positional callers and the signature's types are untouched, so nothing else should need changes, though call sites probably still deserve a quick look. The behavior to pin down stays the same. A non-null marker throws. Bits 2 and 4 null the matching argument. Bit 1 is ignored, and the command passes through unchanged.